The global "search more" screen only listens for bus events while it is visible. Events posted while it is stopped, for example while another activity is on top, are missed, so the results can be stale when the user returns. The screen should receive these events for its whole lifetime.

ActivityGlobalSearchMore calls XBus.Register(this) in onStart and XBus.Unregister(this) in onStop. The subscription therefore ends whenever the activity is covered, such as when the user opens a result or another screen. Anything posted on XBus during that time never reaches it, and nothing replays it when onStart registers again. The result list can then be out of date after navigating back. I want the subscription to follow the activity's whole lifetime. I'll register in onCreate, right after searchType and searchKey are read, and unregister in onDestroy.

Switching to onResume/onPause would make the window even narrower, which is the opposite of what I need. One risk is that an event handler now runs while the activity is stopped. If a handler touches UI, it probably needs a look to make sure that is acceptable off-screen. Whether XBus holds a strong reference also needs checking, because the unregister in onDestroy must always run to avoid a leak. A test should post an event while the activity is stopped and confirm it is handled. It should also confirm that once the activity is destroyed, events no longer reach it.